In the blessing video list, scrolling while thumbnails are still downloading can put the wrong picture on a row. A download that ends after its row has been recycled for another item overwrites that item's thumbnail. Each row should only ever show its own item's image.

In onBindViewHolder, BlessingVideoAdapter takes the bean's result image url. On a cache hit it loads the cached file with Glide. On a cache miss it shows camerasdk_pic_loading and starts a download whose callback holds the row's thumbView. When the download succeeds or fails, BlessingImageLoadCallback loads either dstPath or the loading drawable into that view on the UI thread. Nothing checks whether the view still belongs to the same item, so a late callback paints over a recycled row.

I'll tag thumbView with the url on every bind. The tag is set before the null or empty check, so even rows with no url replace an old tag. Both runnables in the callback return early when the tag no longer equals their url. Cancelling downloads on rebind would be heavier, and the download manager may not support it. A test should rebind a row to a second url before the first download finishes, and the second item's image must survive both the success path and the failure path.